The interstitial ad code on the nearest metro stations screen calls the Facebook Audience Network SDK through single-letter methods: a(), b(), c(), and listener overrides a, b, c, d, e. The named SDK methods used elsewhere in the app are setAdListener, onAdLoaded, isAdLoaded, show, onError and loadAd. This makes the code hard to read and review, and it will probably not line up with the SDK the project builds against. The screen should use the SDK's named API and keep today's behavior: show the ad as soon as it loads, and hide the progress overlay.

Right now loadInterstitialAd builds a com.facebook.ads.InterstitialAd and attaches a listener through a(). It overrides callbacks named a(Ad), a(Ad, AdError), b, c, d and e, then starts the load with a(). In the one-argument callback it checks b(), hides adProgress and calls c(). In the two-argument callback it posts a delayed Runnable to hide the overlay. The method's own comment has to describe things in terms of "b()" and "c()", which says nothing about what they mean. These names are unclear and should map onto the public SDK surface: setAdListener, onAdLoaded, isAdLoaded, show, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression and loadAd.

I'll rename each call and override one for one and leave the bodies alone. The null check, the order of hiding the overlay before show(), and the delayed hide in onError all stay as they are. The tricky part is the overloads. The one-argument a(Ad) maps to onAdLoaded and the two-argument one maps to onError. b through e have to be matched carefully: b to displayed, c to dismissed, d to clicked, e to impression. A wrong pairing would still compile if the signatures match, so I need to be exact. The doc comment gets updated to use the real names.

The same renaming is needed in the other activities and fragments that use these SDKs, Facebook interstitials and the AdMob native ads, so they all build against one API. A test should confirm that the screen compiles against the SDK. It should also check that a successful load hides the overlay and shows the ad, and that an error hides the overlay only after the delay.